The details web view fragment keeps collecting `contentState` and `pageEvent` after its view is destroyed, for example while it sits in the back stack. When it returns, it can render into a dead view or collect twice. Collection should be tied to the view's lifetime.

Today `observeViewModel` starts two coroutines in the fragment's own `lifecycleScope`. One collects `contentState` into `renderPageAsState`, and the other collects `pageEvent`. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment survives, both collectors keep running against a destroyed web view. If `observeViewModel` runs again when a new view is created, which I should check in the caller, a second pair of collectors stacks on top of the first. I'll switch both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll also update the doc comment, which still says both collectors run in the fragment's lifecycleScope.

I'm not adding `repeatOnLifecycle` here. The narrower fix is only to scope to the view. Callers must invoke this function only after the view exists, meaning from `onViewCreated` or later, because `viewLifecycleOwner` throws otherwise. That needs a look. A test should recreate the view, for example by navigating away and back, and check that a single `pageEvent` is handled once and that nothing renders after `onDestroyView`.